Job 6's tests for writing a review cover the text and title limits, posting the review and the mobile code check. They do not cover the other way into the flow: signing in with Google on the rating step. That path should save the user's name, e-mail, login provider and Google id in preferences, sign the user up with the backend, store the backend's id for that social user, and then move on to the review text step. Right now nothing shows that this works end to end, so a break in the sign-in result handling or the sign-up call would go unnoticed.

The test class opens `WriteReviewActivity` against the stub `BackendServer` and drives the review step and the OTP check through `WriteReviewViewModel`. The rating step also offers a Google button, `lytGoogle`, but no test goes down that path. The steps that follow a click are to start Google's sign-in screen for a result, read the `GoogleSignInAccount` that comes back, save the profile, call the social sign-up and advance to `ReviewInputFragment`. Any one of these can fail without a test noticing. I also need to check whether the Robolectric setup can run this flow at all, and that probably means changes outside this test class.

I want the test to stay at the user's level. It clicks the button, catches the started intent with `shadowOf(activity).getNextStartedActivityForResult()`, and feeds back the result the sign-in screen would return. I do not want to call a handler method on the activity or the view model directly, because that would skip the part where the intent is built and the result is read. The test should fail if the activity stops listening for that result. So I assert that the intent's action is `com.google.android.gms.auth.GOOGLE_SIGN_IN` and that the package manager resolves it. The resolve check matters because if nothing in the test manifest handles that action, the real app would crash or do nothing. That check may need an entry in the test manifest or in `ManifestProviders`, which I still have to look at.

For the result, I build a real `GoogleSignInAccount` and put it in the extra the library reads, `googleSignInAccount`. The library's account factory has the unclear name `zaa`, so I add a comment listing the order of its arguments. The ID token is a small JWT assembled in the test from a header and a claims object with `sub`, `email` and `name`. I use a made-up signature segment. If the app reads anything from the token, it gets the same user as the account fields. The expiry is `Long.MAX_VALUE` so the account never looks expired, and the scopes are an empty `HashSet`.

After `receiveResult` I wait with `waitFor` until `current(activity)` is a `ReviewInputFragment`, because the sign-up call is asynchronous. Then I check the preferences through `BaseApplication.getPreferenceManager()`: the user name, the e-mail, `getUserLoginWith()` equal to "google", and the provider login id equal to the Google id. The backend side needs the stub to record social sign-ups in a `socialUsers` list. I take the last entry, check that its `unique_id` is the Google id, and check that its numeric `id` matches what the app stored as the social login id. That ties the stored id to what the server actually returned and not to something the app made up. If the stub does not record these yet, I have to extend `BackendServer`.

There are some edge cases. If earlier tests leave users in `socialUsers`, reading the last entry keeps the assertion stable. If the activity closes or shows a toast on failure, the `waitFor` on the fragment reports that as a failure and does not hang. The id comparison uses `getAsLong` and then `String.valueOf`, so the check works whether the stub stores the id as a number or as a string.

Finally, I extend the class Javadoc to describe this sixth case in the same plain style as the others. I also add the imports the test needs: `assertNotNull`, `shadowOf`, `ShadowActivity`, `Activity`, the preference classes, `GoogleSignInAccount`, `Base64`, `StandardCharsets`, `HashSet` and `List`.